The protected helper in the branded tab strip is named `isAlreadyDrawn(boolean)`. The name reads like a query, but the method actually sets a flag. Subclasses such as the event details tab layout call it after choosing their own colors. The helper should have a name that makes clear it sets that flag, so callers aren't misled. Its behaviour should stay the same.

In `BrandedTabsLayout`, `isAlreadyDrawn(boolean firstTime)` only assigns its argument to the `alreadyDrawn` field. Setting it to true keeps the deferred branding in `brand()`, which runs on the first global layout, from overwriting colors that were already set. The "is" prefix suggests a getter that returns a boolean, and the parameter name `firstTime` inverts the meaning. Both make the three calls in `EventDetailsTabLayout`'s page-change listener look like checks whose results are discarded, when they are really assignments. I'll rename the method to `setAlreadyDrawn(boolean alreadyDrawn)` and write `this.alreadyDrawn` to resolve the shadowing. I'll also update the comment in `brand()` that names it.

The only alternative the code suggests is documenting the current name, which leaves the misleading read in place. The method is protected, so other subclasses of `BrandedTabsLayout` may call it too. I still need to search for remaining uses so the build keeps compiling. The behaviour is unchanged, so a test only needs to pin that colors set before the first layout survive it.